In the content cloud list, a row for an image post (type "2") with no images, or for a video post (type "4") with no cover image, can keep showing the picture grid or video player of whatever item that recycled row showed before. Such rows should show no media area at all, so users don't see pictures or videos that belong to a different post.

In the adapter's bind logic, every content type sets the visibility of mGridView and videoLayout, but the type "2" and type "4" branches only do so inside their positive checks. For type "2", that means a non-null, non-empty image list. For type "4", that means a non-empty videoImg. When the check fails, neither view is touched. Because RecyclerView reuses holders, a row that last showed a grid or a video keeps it visible for the new item. The grid may also still hold the earlier item's pictures, and the video view may keep its cover and center play icon.

The fix I want is to give each of those two branches an else that hides both mGridView and videoLayout, matching what the plain-text branch does. I'm not resetting everything up front before the type checks. That would also work, but the local else keeps each branch fully defining its own media state, which is the pattern the code already follows. Since videoLayout is hidden, centerplay inside it doesn't need its own reset. A test should bind a type "2" or "4" item with media and then rebind the same holder with an empty-media item of that type. Both media views should then be GONE. It should also cover a null image list for type "2".